Google sign-in on the login screen crashes instead of failing gracefully when the sign-in activity comes back with no result, for example when the returned intent is missing. That case should be reported as an ordinary failed sign-in, the same as when the user backs out.

In onActivityResult, for RC_SIGN_IN_GOOGLE, I build a GoogleSignInResult from the returned intent with getSignInResultFromIntent and pass it straight to handleSignInResult. That method calls result.isSuccess() twice, once in the debug log and once in the branch. The existing comment assumes a result always exists and is simply unsuccessful when the user backs out. When no intent comes back, the result is probably null, and the first isSuccess() call throws before the failure branch can run.

I'm putting the null check inside handleSignInResult rather than at the call site. That way any caller is covered, and a null result goes down the same else path as any other failure, so there's no second failure route. The log line needs the same guard because it runs first. I'm also updating the comment in onActivityResult to mention the null case. A test should pass a null result and check that the failure branch runs and loginGoogleUser is never called.